In the draw-money screen's add-bank-card dialog, a user can pick a bank from the list. If the app then goes to the background and comes back before the card is submitted, the dialog resets to the first bank in the list. The label changes and the bank sent with the new card changes with it. The bank the user picked should survive the round trip. It should be both what the dialog shows and what gets saved, so cards are not stored under the wrong bank.

When DrawMoneyMessageDialog builds its bank list, it copies the bank types from its arguments and appends the "其它银行" entry with id "-1". It then always sets draw_money_tv_choise_bank and bankTypeBean from bankTypeBeans.get(0). That setup probably runs again when the dialog's view is rebuilt after a stop and restart. So a selection made through DrawMoneyDrawWayDialog is overwritten with the first entry. The dialog already tracks the chosen index in position2, which starts at the first entry. Reading both the label and bankTypeBean from bankTypeBeans.get(position2) keeps the first-time default and restores the pick afterwards. It also keeps the label and the bean that gets submitted from drifting apart. The "-1" entry is always appended, so even an empty argument list leaves a valid element at index 0.

I still need to check two things. First, that position2 is updated wherever an item is picked. Second, that it survives the restart. If the fragment is recreated rather than only re-laid-out, it has to be saved and restored. The test should pick the second item (position 1) in the way dialog and read the label. Then it should cycle the activity through pause, stop, restart, start and resume, and assert the label is unchanged. Finally it should submit a name and card number and confirm through /ttzc/bank/list that the saved bankName matches the pick.